In the double-card callback of WebActivity, the local that holds the GetAnswerDoubleCardBean response is called getAnswerCardBean, which is also the name used for the single answer-card bean. This makes the handler misleading to read. It should be named after the type it holds, with no change in behaviour.

The onSuccess handler for the getBeiCard request reads response.body() into a GetAnswerDoubleCardBean. It checks that the bean is non-null and that getStatus() equals 1. It then calls the JS function jhGetbeinum with the bean serialized through GsonUtils.toJson. The local variable is named getAnswerCardBean, which reads like the single-card bean, probably because this block was copied from the single answer-card request. Someone scanning the file could easily take this branch for the wrong card type.

I will rename the local to getAnswerDoubleCardBean so the name matches its type. Every use inside this one method changes with it: the null check, the status check and the toJson argument. Nothing else in the file should need touching. The JS call, the status condition and the payload all stay the same, so no new test is needed. A quick check that the page still receives the double-card JSON through jhGetbeinum is enough.